The back button in the toolbar of both the route detail screen and the zone guide detail screen is bound to a field named ivXLXQ. The name is unclear and hides what the view is: the left toolbar image that acts as a back button. Anyone reading the screen code or its binding has to trace the view id to learn its role. The field should get a name that says it is the back button. Binding, click handling and unbinding must keep working as they do now.

In ActivityXianluDetail the view with id tv_tool_left is bound to ivXLXQ. The binding class finds it as a required view, casts it to ImageView and keeps it in a private xlxqView so the click listener can be detached on unbind. ActivityZoneGongLueDetail binds the same id to a field of the same name. Nothing about the behavior is wrong. The problem is only that the name does not say what the view is. I rename the field to ivBack in both activities. In the route detail binding I also rename the held view reference to backView, so the field and the reference read the same way.

This has to be a pure rename. The binding classes refer to the field by name, so each one needs the same edit everywhere the field appears: the castView assignment, the nulling in unbind(), and the description strings that findRequiredView and castView use in their error messages. I keep the ImageView cast, the OnClick wiring and the listener detach exactly as they are. In ActivityXianluDetail, guanZhu() uses the field as the anchor for PopWindowLogin, so that call moves to ivBack too. I should probably search the rest of both activities for any other use of ivXLXQ. A test should show that both screens still bind without throwing, that tapping the back image still reaches OnClick, and that the login popup still anchors on the back image when no member is logged in.